In CryptoConfigBase, the protected field that holds the CharsetSettings is named outputBuffer. It buffers no output; it only stores the charset mode and charset. Subclasses read and expose it, so the misleading name confuses anyone maintaining or extending these classes. It should carry a name that matches its purpose.

Right now CryptoConfigBase keeps a CharsetSettings instance, created with false, in a protected field called outputBuffer. setCharsetMode, getCharsetMode, setCharset and getCharset all delegate to it. Nothing about the field buffers output, so the name is wrong and hints at behaviour that isn't there. I'm renaming it to charsetSettings, which says what it holds. I'm keeping the field rather than making it private behind an accessor because subclasses already reach it directly. XmlCryptoBase, for example, returns it from getSettings(). That keeps the change to a pure rename with no change in behaviour.

The field is protected, so every subclass that references outputBuffer has to be updated in the same step. XmlCryptoBase.getSettings() is one. Other subclasses and any code in the same package probably also use it, so I'll search the project for the old name, and compilation will catch anything I miss. Tests need nothing new. Existing charset get/set round-trips through the base class and through getSettings() should still pass unchanged.